The codebase has two emptiness helpers, StringUtils and StringUtils2, and callers pick between them at random. Some files even import both. Every isEmpty check on strings, lists and arrays should go through StringUtils alone, so there is one helper to read and maintain.

The cover presenter decides whether to show the interests dialog. It opens the dialog when the user info is null or when StringUtils2.isEmpty(userInfoEntity.getInterests()) is true. That is one of many call sites spread across presenters, dialogs, fragments, entities and zip/cache helpers. Between them they pass strings, Lists, and in WorldCache a File[] array. StringUtils is already imported alongside StringUtils2 in some of these files, so the two are plainly overlapping. I want a single helper, which means StringUtils has to provide isEmpty overloads covering every argument type StringUtils2 handled.

The actual move is mechanical: swap the import and the class name at each call. In files that already import StringUtils, I drop the duplicate import. The important thing is that behaviour stays the same for null as well as empty. Here a null interests value must still bring up the dialog. I should confirm StringUtils.isEmpty treats null as empty for each type, and that the overload chosen for getInterests() is the right one. Once no caller references StringUtils2, I can consider deleting it. A test should pin null, empty and non-empty inputs for each overload.